The FIS analysis screen has two behaviours without automated coverage. The first is opening the full view from its button on the condensed balances view and then searching: the full view should show the amounts 100.00 and 50.00 and the Bookings section. The second is the compared value of a level summed without any filter, such as period 2 of account 1000, which should be 50.00. Regressions in either would go unnoticed, so both should be pinned by tests.

The analysis test class already covers the balances view, memos and their deletion through a browser helper. It does not cover the "Full" button on the condensed view, and it does not call the sum query directly for a grouped level without a filter. I want one browser test and one query test. The browser test starts from balances(), clicks "Full", sets the last text input to "1" and clicks "Search". It then checks that the page contains ">100.00<", ">50.00<" and ">Bookings<". Matching the delimited cell text is less brittle than matching markup, and passing the page as the assertion message makes a failure readable.

For the query test I construct SuperCumulatiefSumQuery with no filters, a single grouping on "rekening", offset 0 and an empty string. I am inferring that meaning from the argument order, so the constructor still needs a look. I fetch up to 20 rows, take the first, and ask getComparedValue for "bedragWerkelijk" where "periode" equals "2". The expected value is exactly BigDecimal "50.00". That pins the scale as well as the amount, because BigDecimal.equals compares scale. The test assumes the first row is account 1000, which probably depends on the query's ordering and the fixture data; that should be checked. The test needs imports for ArrayList, Arrays and the query class. The raw ArrayList types mirror what the constructor probably accepts. No production code changes.